The message list screens pick which notices to load by passing bare numbers such as 12, 23 and 6 as type filters. Nobody can tell from the call sites which notice type each number means, and a typo would quietly load the wrong messages. The filters should read as named notice types, with the same behaviour as now.

In MessageParentCommentListActivity, three calls pass listOf(12) as the type filter. One reads cached notices at init. The refresh calls noticeManager.getNotices with the direction flag true, and load-more calls it with false. The sibling screens do the same thing with 23 for comments and 6 for lesson reminders. The number 12 is the parent evaluation type, but nothing at the call site says so. I want to use the named constant NoticeModel.Type.EVALUATE here, and COMMENT and LESSON_REMIND in the other screens, so each filter explains itself. That means adding the NoticeModel import wherever it is missing.

I am keeping the List argument shape and the paging cursor logic as they are. Changing the getNotices or getNoticesFromDB signatures to take an enum would touch the manager and its database query, which is more than this cleanup needs. What matters is that each constant holds exactly the value it replaces. EVALUATE has to be 12, COMMENT 23 and LESSON_REMIND 6, with the same integer type the manager expects. I still need to confirm that in NoticeModel. A test should check that each screen's filter still resolves to those same numbers and that the cached and fetched results are unchanged.